Caption slot detection in WDLayoutTemplate is unreliable. The check for whether a template has caption slots gives up as soon as one layout mode has no caption slot list, even if later modes do. Picking the top caption misbehaves when a slot sits at y position zero. Both should give correct answers.

The method loops over modeList and calls getLayoutTemplateCaptionSlots for each LayoutMode. When that returns null it returns false at once, so a null list for an early mode hides caption slots in later modes. A missing list for one mode only means that mode has no slots, so I skip it with continue. The method still returns true on the first non-empty list, and false when none is found or modeList is null.

The top-caption search seeds minYSlot with 0 and uses minYSlot == 0 to mean "nothing chosen yet." When a slot's yslot is 0, the seed for the next slot still reads as empty, so a later slot with a larger yslot replaces it and the topmost slot is lost. I check topCaption == null instead, which tracks "nothing chosen yet" correctly. Tests should cover a null list before a non-empty one, a slot at yslot 0 ahead of higher slots, and, probably, negative yslot values.